The finish screen still looks up its Done and Telegram buttons by the old camelCase view IDs. The layouts are moving to snake_case IDs as part of dropping Kotlin synthetics. Once the IDs are renamed, this screen has to keep working: Done returns to the camera and Telegram opens the messenger.

FinishFragment wires its two buttons in onViewCreated through findViewById, using R.id.btnDone and R.id.btnTelegram. Done starts CameraActivity and finishes the current activity, so back navigation does not return here. Telegram calls launchApp with "org.telegram.messenger". The project is replacing kotlinx synthetics with view binding, as CameraActivity and TextEditorFragment show, and the view IDs are being renamed to snake_case at the same time. PackCreateFragment already uses text_field and btn_create. After the rename, the old R.id constants will no longer exist, so this fragment would not compile.

I keep findViewById here and only switch to R.id.btn_done and R.id.btn_telegram. The fragment uses no synthetics, so there is nothing else to convert, and the click behaviour stays the same. The layout for this fragment still needs a look to confirm that its IDs are renamed to match. A simple UI test should check that tapping each button still fires its handler.